Opening a product detail page is done through several differently named static entry points on ProductDetailActivity: an unclear `G0`, `launch`, `open` and `startProductDetail`. This makes call sites hard to read and hard to search. The ranking list adapter and every other caller should open product details through a single, consistently named entry point.

Today RankingListGzAdapter opens the product page in two click handlers by calling ProductDetailActivity.G0 with the context and the item id. The name says nothing about what it does. Other adapters and fragments reach the same screen through launch, open or startProductDetail, with either two arguments or three when a traceId is passed. I am settling on start as the one name, overloaded for the (context, id) and (context, id, traceId) forms. I am not picking one of the existing names because G0 is meaningless and the others are inconsistent. start also matches the usual Android convention.

In this file only the method name changes. The bounds check on position and number, and the ad, page-code and exposure tracking that follow, stay as they are. ProductDetailActivity itself needs a look to make sure start covers both overloads with the same behaviour as the old methods, and that no caller of the old names is left behind.

A test should check that clicking a ranking item opens detail with the right item id, and that tracking still fires.